When a reader changes text size, line spacing and page background in the reading settings sheet, and then closes and reopens a book, the choices should still be in effect. Nothing currently checks this, so these preferences could silently reset without anyone noticing.

The ReaderJobsTest suite already has helpers for this: openReader, settingsPop, textSize, page and pixel, plus Sight.tap for pressing views. So I can drive the real settings sheet rather than set values directly. I tap size_add, line_space_add and bg_4, then read the background colour from a pixel. After that I finish the activity, let things settle with idle(), and open a fresh TextViewerActivity. Whether the persistence code itself needs changing still needs a look. This change touches only the test.

The test should pin down three things after reopening. First, the text size is exactly one step above the starting value. Second, TextDraw's private lineSpacing field, read by reflection, is 16 after one increment. I am probably inferring the default and step from how the code is set up, so I should double-check them. Third, the reopened page's pixel matches the chosen background, and the assertion message gives the colour in hex so a failure is easy to read.